In the splash lifecycle callbacks, the flag on SplashAd that suppresses the click-to-jump timing log has an unreadable name, and the comment beside it names the timing fields the same way. Both should use readable names so the logic is easy to follow and maintain.

When an activity whose name matches WebViewActivity, TextInfActivity or DownloadTransitionActivity is created, the callback clears splash.jumping. Unless a boolean flag on SplashAd is set, it then logs the milliseconds elapsed since jumpStartTime. That flag has an unreadable name, and the comment above it refers to both the start time and the flag by unreadable names. The log itself already reads splashAd.jumpStartTime, so only the flag and the comment are left to fix. I am naming the flag skipJumpCounting because it decides whether the jump duration gets logged.

The flag's declaration lives in SplashAd, and every place that reads or writes it, probably where it is set, must switch to the new name at the same time or the build breaks. I still need to search the project for all references. The behavior stays the same: the condition is still a negation of the flag, and the log text is untouched. A compile check across callers covers it. A test could confirm the timing log appears only when skipJumpCounting is false.